While a user is mid-ride with their bike unlocked, Home gives no route toward the port where ending the ride would earn a rebalancing reward. Existing D7 tests cover routing to a bike and the case where the route service refuses, but not this riding scenario. We want Home, during a ride in progress, to draw a route that ends at the top reward port. This nudges riders toward the places where returns help the fleet.

The D7 tests in HomeJobsTest already drive Directions with a fake backend. The nearby test checks that the route in directionsLiveData starts at the user's location and ends at the bike's lastLocation. Another checks that no route is drawn when the route service refuses. Nothing yet covers a ride in progress. In that state the useful destination is probably the first entry of rebalancePortsLiveData rather than a bike, and I still need to confirm in HomeViewModel where the route target is chosen while riding. To reach that state I mutate the fake backend directly. I rebuild the seeded bike "edab274e7be7793efff363b6a39a223f" with Bike.LockState.LOCK_STATE_UNLOCKED, which needs the Bike proto import. I also insert a RideRecord for "ride-7" in Ride.State.RIDING for the signed-in uid. Doing this through backend state is simpler and more direct than scripting an unlock flow through the UI.

The test waits on model.isRideInProgress(), so the ride has loaded before anything is checked. It takes the reward port from settle(home) and then waits for a non-empty route. The ordering matters, because the route may be computed only after the rebalance ports arrive. One edge case is an empty rebalance list, where first() throws. The seeded data should probably include at least one port. The test pins one thing: the route's last latitude matches reward.location within 1e-5. Checking only the endpoint keeps it robust to however many intermediate points the route returns.